The spider's per-play fields have misleading names. `url`, `cookie`, `referer`, `siteKey` and `count` actually hold the page URL, the intercepted resolved URL, the play id match, the extracted video URL and the playlist index. Anyone tracing the WebView flow keeps misreading them. Rename them so each says what it holds.

Today the runnable posted from the playlist-count callback stores the value from `Nmyswv.getCookie` into the spider's `url` field. It then clears `cookie` and sets `page` to 1 before reloading the target. The comment explains that page 1 makes the next marker request get stored "as cookie and headers". Nothing here is an HTTP cookie. The interceptor writes the intercepted request URI into that field. `url` is the page whose finished load triggers the scripts. `referer` is the substring matched against request URIs. `siteKey` is the result slot for the player's video src. `count` is the index of the playlist button to click. These names hide the page state machine.

I am doing a pure rename rather than restructuring the flow, so the behavior and the page transitions stay identical. The fields become `pageUrl`, `resolvedUrl`, `playId`, `videoUrl` and `playlistIndex`. The guarded accessors `getUrl` and `getCookie` become `getPageUrl` and `getResolvedUrl`. The `getReferer` call in the interceptor becomes `getPlayId`. Every reader has to change together, including the callback, the WebViewClient, the constructor and the Javadoc. The remaining accessors and playerContent probably need a look too. The comment in this runnable is updated to match. A test only needs to confirm that a play still walks through pages 0 to 4 and returns the same video URL.